The flag selector screen draws its background twice. The second pass covers the dark panel that sits behind the flag list and labels, so the panel looks washed out. The background should be drawn once, under the panel, and the panel and widgets should stay on top of it.

At present method_25394 starts by calling this.method_25420 for the background. It then fills the dark panel and draws the text, and at the end calls super.method_25394 so the widgets land on top. The parent's render probably draws the background again before it draws the widgets, which puts a second translucent layer over the panel. I keep the call to super.method_25394, because the widgets still need it. Instead I override method_25420 in this screen with an empty body. My own render calls super.method_25420 directly at the start, so that call still reaches the real background code, and any later call that dispatches to this screen draws nothing. I add a short comment so nobody "fixes" the empty override.

The test renders the opened selector into a recording class_332. It asserts the exact sequence of fill colours: one background fill of 0x80000000, then the panel fill of 0xCC000000, and no further fill after the panel.